The member examples screen only opens examples 0, 1, 2 and 4. The 离散指数 (3), 预测机构 (5) and 官网支持度 (8) examples that the member screen sends open nothing. A non-member should be able to see each of these pages filled with its example data.

MemberExamplesActivity maps the MEMBEREXAMPLETYPE extra to a title and a fragment factory. Right now only "0", "1", "2" and "4" are mapped. The example pages DiscreteFragment, ForecastFragment and TransFragment already read their own example JSON, so I register them directly as "3", "5" and "8". I don't route them through the match-id -1 convention the member tabs use, because these pages show only their own data. I update the class doc to say so.

DiscreteFragment has small breakages I need to fix so it compiles: it refers to `b` where the recycler view is meant, it calls JsonAssetReader.getJsonFile instead of readAsset, and its `top` list is typed ArrayList<String?>. TransFragment calls is_vip() where is_vip is a property. TransFragment also registers a group_tv child-click listener that no row of TransGroupAdapter holds, so I give it a no-op ChildClickListeners listener.

The test opens example 3 and expects a single DiscreteFragment. The example file has no "predict" key, so only 离散指数 and 趋势动向 become rows. The test checks those two titles and also checks that the first row carries "firstAvgHomeWin", which shows the asset data actually reached the list.